The view models' disposable containers are called through single-letter methods (c, b, d, e), so it is not clear from any call site whether a subscription is being added, removed or the whole set cleared. Every call site should use readable method names with the same behaviour, so these lifecycle calls are easy to review.

In this dispatcher, two click branches create an Rx subscription and hand it to viewModel.disposables.c. One subscribes a completable, and the other subscribes a CallbackCompletableObserver for logout. Elsewhere the same container is called with b, d and e. From the other call sites, c registers a single disposable, d registers several, b removes one, and e clears all. A comment in HomeLoadMoreListener even says onCleared passes subscriptions to disposables.e(). I rename these to add, addAll, remove and clear, in the container type and at every caller together. A wrapper or alias would leave two names for each operation.

This is only a rename. Ordering and the trackViewOnClick calls stay untouched. Callers and comments I cannot see still need a search, and the container's own methods must be renamed with them, along with the view model's onCleared call to disposables.e(). Because behaviour should not change, a test should confirm that a disposable added on click is disposed when the view model is cleared.